SubNotifyFragment and many activities return a hard-coded 3 from initVariableId(). If data-binding regenerates its variable IDs, for example when a layout variable is added, the view model can stop binding, or bind to the wrong variable, with no compile error. Each screen should name its binding variable symbolically instead.

Right now SubNotifyFragment's initVariableId() returns the literal 3. The base class probably uses this to set the view model on the binding. That number is whatever ID the data-binding processor happened to give the viewModel variable. The generated BR class sorts and numbers its IDs. So adding or renaming any layout variable in the module can shift viewModel to a different number, and the fragment then quietly fails to bind its VModel, or binds it to the wrong variable.

The fix is to return BR.viewModel from com.priretia.mvvmhabit.BR, the parent package of the binding classes already imported. I won't add a shared constant in the base class. Each screen uses the generated field directly, so the compiler keeps it in sync. The same literal appears in PubNoticeActivity, LoginActivity, WebActivity, FoodListActivity and others, and they all need the same edit. I still need to grep for any remaining `return 3`. A check should confirm that each screen's layout declares a variable named viewModel, and that the view model is actually bound when the screen opens.